The board class is hard to follow because its parameter and local names say nothing, and one is wrong. `thing` holds a preference key, `bbgg` and `gone` are the groups that receive grid images and touch layers, and `bits` and `mainpack` are atlases. `fontcolor` in `setUpLetters` is misleading, because the value it carries is not a colour. `drawLines(int x)` also does not match `drawLetters(int ys)`. I want names that describe what each value is, with no change in behaviour and no change to saved preferences.

The board class works, but reading it is guesswork. In `savePrefs` and `loadPrefs` the loop builds a string such as "mys" plus the index and stores it in a local called `thing`. That value is the preference key for the mystery letter in that slot. `savePrefs` already has a neighbouring local called `key` for the keycode entry, so I name the first one `myskey`. It sits beside `key` without colliding and says whose key it is. The key strings themselves do not change, so data a player has already saved still loads, and an empty slot still reads back as "0".

The most misleading name is `fontcolor` in `setUpLetters`. The method only passes it on as the second argument to `KeyClass.setUp`, and I read that value as the size of the on-screen keys, so I am renaming it `keysize`. I considered leaving the name and adding a comment, but a comment next to a wrong name still misleads at every use. Java arguments are positional, so callers of `setUpLetters` need no edits. I should still look at the signature of `KeyClass.setUp` and at the call sites to confirm the value really is a size before I commit to `keysize`.

In `setUpLines`, `bbgg` receives the line images and the blank cells, and `gone` receives the invisible touch layers through `BoardTouchClass.Setup`. They become `gridgroup` and `touchgroup`. The comment about removing old blanks before adding new ones names the group, so it must follow the rename. `BoardTouchClass.Setup` has its own parameter called `gone`, and I rename it to a plain `group` so the same oddity does not reappear one level down. In `loadTextures`, `bits` supplies the "h11" line region, so it becomes `lineatlas`. `mainpack` supplies "white" and "clear", so it becomes `buttonatlas`. The trailing group parameter is not used in that method, and I only rename it to `group`. Removing it would ripple into the callers, which is more than a naming pass should do.

`drawLines(int x)` becomes `drawLines(int ys)` so it matches `drawLetters(int ys)`. This is the rename I need to watch most closely. Every use of `x` in the method body has to change, and I must make sure no local or field called `ys` is already in scope there. A silent shadowing would change behaviour while still compiling.

While I am doing this, `CalcStars.GetStars` has the same problem. `ti` becomes `time` and `mod` becomes `puzzleset`, and its comment about the thresholds follows the rename. The thresholds at 115001, 95001, 75001, 55001 and 45001 stay exactly as they are. `puzzleset` is still unused in the body.

There is no logic to test here, so the tests should pin down that nothing moved. A save-then-load round trip should give the same `mysletters` and `keycodes`, including empty slots stored as "0". `GetStars` should return the same star count either side of each threshold, for example 0 at 115001 and 5 at 45000. A build plus a quick run through board setup should confirm that lines, blanks and touch layers still land in the right groups.